Converting a selected off-market heatmap back into its off-market configuration no longer lines up with how that configuration is now built. The configuration takes each heatmap's selection as a raw integer bitmask, and the heatmap code still passes its values under the old argument names, so the conversion breaks. It should build again, and for each heatmap type it should still set only the bitmask of the active type and leave every other one at its default. Saved and restored off-market heatmap selections depend on this conversion, and so does switching between heatmaps.

Right now `toOffMarketConfiguration` switches on `type` and builds an `OffMarketConfiguration` with one named argument for the active heatmap. That argument is `likelihoodToList`, `mlsStatus`, `distressed`, `lastListDate` and so on through `loanRate`, and each gets `toEnumInt(options)`. The `None` case passes only `type`. The comment above the function states the contract: only the active heatmap's bitmask is set, and every other bitmask keeps its default.

Elsewhere `OffMarketConfiguration` now reads `likelihoodToList`, `mlsStatus`, `distressed`, `lastListDate` and `ownershipTime` as collections. It calls `remove(LikelihoodToList.Unknown)` and `remove(HsExploreSearchMLSStatusHeatmapEnum.None)` on copies of them and feeds them to `toSelectableOptions`. So those names probably now belong to derived, typed views, and the integer constructor parameters carry a `Raw` suffix. I still need to check the constructor to confirm that every type follows the same pattern. Whatever the exact shape, a named argument like `likelihoodToList = <Int>` no longer matches an Int parameter. That breaks the build, or worse, it could bind to something of the wrong meaning.

The fix is to rename each named argument in the `when` to its raw counterpart, from `likelihoodToListRaw` through `loanRateRaw`, and keep passing `toEnumInt(options)`. The other way would be to pass the bitmask by position, or to rename the derived properties back so this file needn't change. Positional arguments are fragile here, because the constructor has a dozen parameters of the same Int type and one shifted slot would swap two heatmaps without any error. Renaming the derived properties would undo the split that the configuration class is making and ripple through its Heatmap-building code. Named raw arguments keep the one-bitmask-per-branch intent obvious, and I can check them against the constructor.

For edge cases, the `None` branch must stay as it is, with no bitmask argument, so every field keeps its default. The `when` stays exhaustive over `HsExploreSearchOffMarketHeatmapEnum`, so any new enum entry still forces a decision here. `toEnumInt(options)` is unchanged, so any options that are not enabled are handled as before. Because the configuration side strips sentinel values like `Unknown` or `None` before it builds selectable options, a raw value holding those bits should still round-trip without surfacing them. I'll keep that in mind and not alter it. The `Heatmap` constructor's own fields (`type`, `options`, `isEnabled`) are what the configuration side now uses. This function already reads `type` and `options`, so nothing else in the class needs to move for that.

A test should pin down two things. First, for each non-`None` type, converting a `Heatmap` with a given set of options yields a configuration whose matching raw bitmask equals `toEnumInt(options)`, and whose other raw fields equal the defaults. Second, converting that configuration back to a selected heatmap gives the same type and the same enabled options, minus the sentinels the configuration deliberately drops. It would also help to test `None` on its own, checking that it produces a configuration equal to one built from just the type.